TTSChooserActivity, like several other activities, extends a base class with an unclear name, l_2. That makes it hard to tell what lifecycle and fragment support it gets. It should extend the standard support-library fragment activity so the code is readable and maintainable.

TTSChooserActivity currently extends l_2, imported from b.b.g.a. It also implements ResultListener and TextToSpeech.OnInitListener. The name says nothing, and the same base is used by MenuActivity and SingleModuleActivity. Those two move to android.support.v4.app.FragmentActivity in the same sweep, so l_2 from that package is probably the support FragmentActivity under an unclear name. I swap the superclass for FragmentActivity and replace the import. I keep the b.b.h.a.C import, because its role still needs a look before I touch it. I do not go for AppCompatActivity, as BtButActivity does, because that would change theming and the action bar rather than just naming the existing base.

I need to check that nothing in this class calls single-letter members inherited from l_2. Any such call would need its real FragmentActivity name, and the same goes for getSupportFragmentManager usage and other callers. A test should confirm that the activity still starts, that TTS onInit is delivered, and that dialog results reach ResultListener.